Several public fields on GameScreen have names that do not match what they hold. The loaded level map is `dialog2`, the live enemies table is `pendingUnits`, flying shots sit in `buildings`, and the pause/options menu selector is `battleTick`. The tests read these fields directly, so every assertion about a battle is harder to follow than it should be. I want these fields given names that say what they are, and the battle, level and menu tests updated to match. Behaviour must stay the same, and every test must still pass afterwards.

Right now the level flow test reaches into GameScreen for several things. It takes the map grid width from `dialog2.renderer.map.marker.cells[0].length`. It waits on `pendingUnits` to see the scouts arrive and die. It checks `dialog2.version` and `dialog2.cellLinks` after summons and level changes. It expects `battleTick` to be 1 when the pause menu opens in battle and 0 once the game is back on the main menu. It also waits for `currentUnit2` to become the newest heroine on the win screen. Each line only makes sense once you already know that `dialog2` is the MapLoader for the current level and `battleTick` selects which kind of options menu is showing. None of the names says that.

The cause is in the GameScreen field names. A MapLoader named like a dialog, a Hashtable of enemies named "pending", a projectile table called `buildings`, and an int that picks the pause-menu kind named as a tick counter. I am renaming these fields where they are declared. `dialog2` becomes `levelMap`. `pendingUnits`, `pendingCount`, `currentUnit` and `currentSprite` become `enemies`, `enemyCount`, `currentEnemy` and `enemySprite`. `currentUnit2` and `currentSprite2` become `currentAlly` and `allySprite`. `buildings` and `buildingCount` become `projectiles` and `projectileCount`, and `battleTick` becomes `optionMenuKind`. Along the same lines, `dialog` becomes `adScreen`, `dialogState` becomes `soundPlayer`, `levelId` becomes `effectId`, and the related effect and item fields get names that match their use.

I could wrap the old fields in accessors or leave comments explaining them. But the tests already read fields directly, and the fields are public. Renaming them in place keeps the tests as plain field reads and leaves no second name to drift. It is purely a naming change. No types, initial values or control flow change, so the assertions can stay exactly as they are apart from the identifiers.

The main risk is a missed reference. GameScreen itself uses these fields everywhere, and other classes probably read some of them too, such as the MapLoader and AdScreen users. The compiler will catch any direct use I miss. Reflection will not be caught that way. MenuTest uses reflection on AdScreen's `index`, which is not being renamed, so that is fine. BattleRulesTest calls private methods by string name through `call` and `press`, so the renamed methods `setMode2` and `handleInput2` (now `setMenuMode` and `handleSummonInput`) have to change in those strings as well, or the tests fail at runtime rather than at compile time. Any other string-based lookups in the test helpers still need a look.

In this file the change is mechanical. `cols()` reads `levelMap`. `lose()` and the tutorial flow wait on `enemies`. The summon check reads `levelMap.cellLinks` and the skill cost comes from `levelMap.itemList`. The pause menu waits on `optionMenuKind == 1`. The win screen waits on `currentAlly` matching `levelMap.activeIds[0]`. The final return to the menu waits for `levelMap == null` and `optionMenuKind` to be 0. BattleRulesTest and MenuTest get the same treatment.

What the tests must still pin down is unchanged. The first map loads at version 0 and the next at 5. A summon costs the heroine's price and links her cell with value 2. The tutorial scout dies in her reach. Pausing from battle sets the options-menu kind to 1, and leaving to the main menu drops the level map and resets that kind to 0. If all of these pass under the new names with no other edits, that shows the rename did not change behaviour.